Admins can't grant a single sticker to a group from the sticker editor. Granting today works only by whole pack, so giving VIP just :crown: also unlocks everything else in that pack. The sticker editor should toggle that sticker's own permission for a group, so that members can use that sticker and no others.

The host-plugins test covers pack-wide grants. It checks that "All pack permissions granted for player Carl!" appears, that vebastickers.pack.* becomes true, and that Carl's :crown: reaches the console. Nothing exercises a per-sticker node granted to a group through the admin GUI, so I want a scenario in the same test. The admin opens /vsa, goes through the editor clicks (slots 12, 14, 29, 11) to turn on sticker.use.crown for group VIP, and then Bob sends :crown: and :diamond:.

The test should pin three things. The exact confirmation "Permission sticker.use.crown updated for group VIP!" must appear. Bob's :crown: must reach the console. Bob must get "You cannot use :diamond:". That last check proves the node is scoped to the one sticker and does not leak to the pack. The slot numbers depend on the editor layout, so I still need to check them against the menu code. I also need to confirm how the node is written to each host permissions plugin.